SsoManager.reloginWith hides the fact that the relogin it forwards to can fail with an SSO error. Callers get no compile-time signal that they must handle it. The method's signature should declare that failure so callers deal with it explicitly.

SsoManager.reloginWith simply delegates to SessionManager.getInstance().reloginWith(context, loginFacade) and returns the resulting session string. The underlying relogin probably talks to the SSO backend and can raise SSOException, a checked exception from the network package. With the wrapper's current signature, that error either cannot propagate or is absorbed somewhere underneath, so callers never learn why a relogin failed. I'll need to confirm SessionManager's own signature.

I prefer to declare throws SSOException on the wrapper and add the import, rather than catch it here and return null. A null return already seems to mean "no session" for callers like the one that checks sessionJson != null, so folding errors into null would blur two different outcomes. Every caller of reloginWith now has to catch or rethrow, and those call sites still need a look. A test should check that an SSOException raised during relogin reaches the caller. It should also check that a successful relogin still returns the session string unchanged.